Three instrumented tests, AlarmIntentTest, BuiltInLandscapeLoadTest and WallpaperSettingsTest, each keep their own private copy of a recursive lookup that finds a display object by name in the stage tree. The copies have drifted apart. The tests should share one lookup that behaves the same in all of them, so a fix happens in one place.

Each of the three tests walks the tree the same way. It returns the object whose name matches, otherwise it descends into DisplayObjectContainer children and returns null when nothing matches. The copies differ in one way. AlarmIntentTest copies getChildren() into a new ArrayList before iterating. The others iterate the live list. That could matter when the GL thread adds or removes children while the test thread polls inside drawUntil or waitForFrames. I'll keep the copying version, since it is the more defensive one.

GlThreadPlayer already serves as the shared helper these GL tests use, so a public static find there fits. A separate utility class would be extra for one method. GlThreadPlayer then imports DisplayObject and DisplayObjectContainer. Every caller switches to GlThreadPlayer.find and loses its private copy. WallpaperSettingsTest no longer needs its DisplayObject import. BuiltInLandscapeLoadTest keeps its class-based find. The existing assertions on "alarm-stop-button", "terminal_mc"/"lights_mc" and "moonPhase" should still pass and serve as the check.